After opening a targeted inspection from the all-inspections screen, the test only checks that at least one of the two question lists is non-empty. It should confirm that the exact expected complain and quality questions load, so wrong or misrouted questions cause a failure.

Right now the targeted-inspection step in AllInspectionsTest checks the intent extras (mit_id, MIT_name, InspectionCount) exactly. For the question data, though, it only asserts that preconstructionComplainDataArrayList or preconstructionQualityDataArrayList is non-empty. That passes even if every question lands in the wrong list, or if only some of them load. I want each list compared to its exact expected contents. The complain list should be "Valve box at grade?" followed by "Valve box cover marked GAS?". The quality list should be just "Surrounding patch quality". Both are compared by name and in order.

Comparing whole objects would tie the test to every field of the data class, so I map each list to its question names with a names helper. That helper probably needs writing or checking in this test class, along with the List import. The offline branch later in the test should probably be checked for the same kind of weak assertion. The same cleanup applies elsewhere: in ViewJobTest, assertTrue(!…isEnabled()) becomes assertFalse.